Dates across the user profile, payment and order models use a type named `j_2`, with calls like `u()`, `t(...)` and `s()` whose meaning is unclear. Birthdays, anniversaries, card expirations and activity dates should be plain Joda calendar dates with readable calls, so the code can be understood and maintained.

Today every date field is declared as `org.joda.time.j_2`. This covers `GalberiaUser.birthdayDate` and `anniversaryDate`, `UserProfile`, `ApplicationUser`, `UserProfileExtra`, `Order.date`, the user-property wrappers, `FacebookAuthData` and the card view item. The helpers are just as opaque: `DateConverter` stores `date?.v()?.x()`, `BillingAccountData` calls `t(...)` with `a_2.b` and `s()`, and the profile fragment formats `selectedDate.u()`. Nobody can tell what these do by reading them. All of these values are calendar dates, not instants, so I am moving every one of them to `LocalDate` in a single pass. The types flow through the shared interfaces, so a partial switch would not compile. Each call then maps to its plain counterpart: `parse`, `now`, `toDate`, `DateTimeFormat.forPattern`, `ISODateTimeFormat.dateTimeParser()`, and `toDateTimeAtStartOfDay().millis`.

The storage path needs the most care. `DateConverter` rebuilds a date with `LocalDate(millis)` and stores it at the start of that day. Both steps use the default time zone, so a stored date should come back as the same day unless the zone changes between save and load. Null still maps to null in both directions. `lastActivityDate` now keeps only the date part of an ISO timestamp. Other things still need a look: how Gson deserializes `LocalDate` for `GalberiaUser`, and the rest of the implementers of `UserProfile` and `Order`. Tests should cover three things. First, a converter round trip, including null. Second, `BillingAccountData.getDate` parsing a `yyyy-MM` value and falling back to today when expiration is null. Third, birthday formatting as `MM/dd`.